Embedding a DelightServer currently means spelling out the loopback host on every builder chain, even in tests that only want a throwaway local server on a random port. Leaving the host unset should still give a working local server.

Both tests in DelightServerTest build the server with host(...) set to the loopback address, then port(0), an optional contextPath, and init(...). The host call repeats a value every local caller probably wants, so I plan to give DelightServer a sensible default binding. Whether host() stays as an override or goes away still needs a check against its other callers. Either way, the tests should drop the explicit host so they exercise the default. Leaving the call in would hide a broken default.

Port 0 keeps working the same way: the tests still need the actually bound port and the context path ("/lodex/" in one case) to build request URLs. Those helpers probably assume a local address, so I need to confirm that they match whatever the default becomes. The tests should pin down that a server with no host set starts, serves the "calc" handler, and destroys it on stop. The unavailable-servlet case should behave exactly as before.